The AlertInfo self-provider factory refers to its Dagger base type and null-check helper only through unclear names like c_2 and f_2.e. That makes the file hard to read and out of step with Dagger's usual API. It should use the readable Dagger names and keep the same behaviour.

Today AlertInfo_ProvideSelf$app_releaseFactory implements c_2<AlertInfo> and holds only the module. Its static provideSelf$app_release passes the module's own provideSelf$app_release() result through f_2.e. The names c_2 and f_2 say nothing about their role. In context, c_2 plays the part of Dagger's Factory interface, and f_2.e acts as the non-null check on a provider's result. The sibling factories for CallInfo, UrlInfo, BannerInfo and the others follow the same pattern and are being moved together, so this file has to match them.

I point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<AlertInfo>, and the static method calls Preconditions.checkNotNullFromProvides. Nothing else in the class needs to change: the field, the constructor and the javadoc stay as they are. I still need to check that no remaining code depends on c_2 or f_2 before those references go. A test should confirm two things: the factory returns what the module provides, and a null from provideSelf$app_release still throws, which is what checkNotNullFromProvides is for.